The method that pops up a wild-round rule dialog names its AlertDialog builder as if it were building a help dialog. Anyone reading or maintaining the spin flow could mistake this dialog for the help screen. The local name should say that it builds the wild-round rule dialog, and behaviour must not change at all: same title, message, buttons and cancel handling.

In the wild-round code, the method picks a random index into m_wildRoundRules with m_randomer and builds an AlertDialog. It sets the title from R.string.dialog_title and the message from the chosen rule. The OK (negative) button calls animate() to spin again. The Drink (positive) button calls drinkUp(). A cancel listener also calls animate(), so Back or a tap outside the dialog counts as OK. All of this hangs off a local called helpBuilder. That name probably comes from a help dialog elsewhere, and it suggests the wrong dialog to whoever reads this method. Nothing is broken; the name is simply misleading.

I rename the local to ruleBuilder and change each use: setTitle, setMessage, setNegativeButton, setPositiveButton, setOnCancelListener and show. The variable is local, so no other code depends on it and nothing else in the project needs to change. I considered pulling the builder into a helper or a field, but that would widen a naming fix into a structural one. I leave the listeners and resource ids exactly as they are. There is no behaviour to test. The only check is that it compiles and that a wild round still shows a random rule, where OK or cancel triggers animate() and Drink triggers drinkUp().